The 2D line chart renders some axes wrongly. Decimal value-axis labels come out a digit short: a value like 0.3 appears as "0.299" because the label reflects the value's exact binary form rather than the decimal it represents. Labels should show the expected three-decimal text, such as "0.300". When a tick-mark skip is configured, category-axis ticks spread past the plot area instead of sitting on category boundaries. A category axis with reversed (max-to-min) orientation fails on null category labels, which the normal orientation already ignores. All three should render cleanly.

There are three separate rendering faults in the line chart view. All of them sit in the axis layout and drawing code. For decimal value-axis labels, both the width measurement and the drawing path build a BigDecimal with new BigDecimal(data), then call setScale(3, RoundingMode.DOWN). The constructor captures the exact binary value of the double. Something stored just below 0.3 therefore truncates to "0.299". The existing comment even documents that outcome, as if it were fine.

I'll switch both sites to BigDecimal.valueOf(data). It starts from the shortest decimal string that round-trips to the double, so 0.3 becomes 0.3 and truncation gives "0.300". I'm keeping RoundingMode.DOWN. The intent stated in the code is to keep three places after the point, and changing the rounding mode would change labels for values that are legitimately longer than three decimals. Measurement and drawing have to use the same conversion. If they didn't, the width computed for layout would not match the text actually drawn. So I'm changing both, and I'm rewriting the comment near the measurement so it describes the new behaviour.

On the category axis, the major ticks are placed at plotArea.left + tickMarkSkip * majorTickSpacing * i for i from 0 to size. The minor ticks use the same pattern with minorTickSpacing. majorTickSpacing is already plotArea.width() / size. Any tickMarkSkip greater than 1 therefore pushes the later ticks beyond plotArea.left + width. The arrays still hold size + 1 major and 2 * size minor entries, one per boundary or half-boundary. The count never reflects skipping, so scaling the position alone is plainly wrong. I'll drop the multiplier so the ticks sit on the category boundaries.

Skipping could instead be done by emitting fewer ticks. That would change the array lengths, and every consumer of categoryAxisMajorTickStartX and the related arrays would need checking. Whether tickMarkSkip should thin out tick drawing somewhere else probably needs a separate look at the code that reads these arrays. For now I'm fixing the placement and updating the comment to say the skip doesn't change the spacing.

For category labels, the MinMax branch already guards with contents[i] != null. The MaxMin branch passes contents[i] straight to getTextWidth, and that most likely throws on a null entry. I'll add an early continue for null entries in MaxMin, and reword the MinMax comment, which currently claims only that branch skips nulls. Any other orientation cases in that switch that I don't touch here should be checked for the same gap.

Edge cases: negative decimals still truncate toward zero under DOWN. Whole-number values go through the separate integer branch and are unaffected. A tickMarkSkip of 1 produces exactly the same positions as before.

Tests should pin down a few things. Label text for 0.3 should be "0.300" and for 2.5 should be "2.500", and measured and drawn strings should be identical. With tickMarkSkip set to 2, every major tick should lie within the range from plotArea.left to plotArea.left + width, and the last major tick should equal plotArea.left + width. A MaxMin category axis containing a null label should render without an exception and leave a gap for that position.